On the multi-select medical record screen, ticks get mixed up once the user searches. A record ticked in the full list does not show as ticked in the search results, and ticking it there adds it a second time. Unticking it there may leave it in the chosen list. After the list changes, ticks appear on whichever rows now sit at the old positions, and the count drifts. A slow search reply can also replace the results for newer text. Ticks and the count should always match the chosen records, whatever the list shows.

Right now the row click handler in ChooseMecMutlActivity toggles the row's checkbox and writes the new state into ChooseMecMultAdapter.getIsSelected(), keyed by the row's position. On check it increments checkNum and appends mMedicalRec.get(position) to mrPositions. On uncheck it decrements checkNum and calls mrPositions.remove with that object. The whole selection state therefore hangs on two things that do not survive a search: the row position, and the identity or equals of the MedicalRec instance.

Searching replaces the contents of mMedicalRec with records from searchMedicalRec, and clearing the text restores allMedicalRec. The isSelected map is never rebuilt after that, so the old position keys now tick unrelated rows. The search results are probably fresh objects. Unless MedicalRec defines equals, remove(Object) finds nothing, yet checkNum still drops. A tick on a result that is already chosen appends a duplicate, because toggle only looks at the checkbox, which is stale. Search callbacks also land in arrival order. An older query that answers late overwrites the list for the text the user currently has in mEtSearchName.

I want mrPositions to be the single source of truth, matched on getMrid rather than on object identity. A small indexOfChosen helper compares mrids with TextUtils.equals. On a click I look the record up first. The checkbox is set checked exactly when the record is not already chosen, so the click always flips real membership no matter what the stale checkbox showed. When removing, I remove by the index found, which avoids equals entirely. checkNum is then assigned from mrPositions.size() instead of being nudged up and down, so it cannot drift. Another option is to key the isSelected map by mrid, but that means changing the adapter. Re-deriving the positional map from mrPositions keeps the adapter untouched.

That re-derivation is syncChosen. It walks mMedicalRec and puts, for each position, whether that record is chosen. It has to run everywhere mMedicalRec changes before notifyDataSetChanged: the empty-text branch of filterData, the search success path, the reload path that refills both lists, and the first setup right after the adapter is constructed. That last call has to come after construction, because the constructor probably initialises the selection map itself. I still need to check that against the adapter. syncChosen only writes keys up to the current size. Any leftover higher keys should be harmless as long as the adapter reads only up to its count, which is also worth confirming.

For stale responses, both onSuccess and onFailure compare the query they were issued for with the current text of mEtSearchName and return early on a mismatch. That way a late reply neither replaces the list nor shows the "none" view. The parameter has to become final so the anonymous listener can read it. The empty-text branch needs no guard because it does not go through the network.

Tests should cover the following. Tick a record, search for it, and it shows ticked. Untick it in the results, clear the search, and it is gone from mrPositions while checkNum equals the list size. Ticking a record that is already chosen through a different instance with the same mrid removes it rather than duplicating it. After filtering, ticks line up with the right rows and not the old positions. A search reply whose query no longer matches the field leaves the list and visibility unchanged.